When TMDB returns a movie whose runtime is null, as it does for a film that is not out yet, the details for that movie come back broken. The movie should still load, with an empty duration and its single playable episode, so that unreleased titles remain usable.

The test stubs the TMDB details response for id 550 with "runtime" set to JSON null. It then expects getAnimeDetails to return an empty duration and an episode list whose only URL is the same link the normal movie path yields. So the loader probably reads runtime as a number without checking for null, or treats a missing runtime as a reason to skip building the episode. Either way, a null runtime costs the user the movie. The fix is to treat null runtime as "unknown": leave duration as an empty string and build the episode exactly as for a released film. Guessing a placeholder such as "0 min" would not do, because the test wants an empty string.

The test pins two outputs. The duration must be "" and the episodes must still be there, both asserted in one list comparison. Other fields that TMDB may send as null for unreleased titles probably deserve the same look, but only runtime is covered here.